The calendar screen's bottom banner ad still goes through the older ad loader and its close listener. The rest of the app's advert handling has moved to the shared ad-loading helper in the project's own advert package. The calendar screen should use that same helper, so bottom-ad loading, dismissal and cleanup behave the same way on every screen and there is one ad path to maintain.

Right now `initBottomAd` in `CalendarFragment` builds an `AdLoader4` from the `fl_bottom_ad_container` frame, the top activity from `ActivityStack`, a decoded string, an `AdListener`, `true` and `6`, then calls `showAd()`. When `onClosed` fires, the listener hides `fl_ad_bottom`, calls `destroy()` on the loader and clears the field. I want to switch to `AdLoadHepler` and its `IAdLoadCompleteListener`. The constructor arguments stay the same, so the swap is mostly one-for-one: `onClosed` becomes `onComplete`, `destroy()` becomes `stopAdLoad()`, and `showAd()` becomes `loadAd()`. The `bottomAd` field type and the two imports change with it. I'm keeping the null guard and the else branch that logs, so the ad is still created only once per fragment until it is dismissed.

I still need to check that `AdLoadHepler` really takes a container, activity, id string, listener, boolean and int in that order. I also need to check that `onComplete` means "the user closed the ad" and not "the load finished". If it means the load finished, the container would be hidden straight away, which would be a regression. Any other place in this fragment that touches `bottomAd` (in onDestroy, or wherever `adHidden`/`adShown` are updated) should be checked for calls that only `AdLoader4` had. A test should confirm that the banner loads into the container and that closing it hides `fl_ad_bottom` and clears `bottomAd`, so the next `initBottomAd` call can build a fresh one.